When the device's configured current or voltage ratio has not been read yet, or is stored as zero, the dashboard chart cards in the TCD chart view show wrong values. Until a real ratio arrives, values should be shown as if no ratio were applied.

In TcdChartDataPresenter the poll loop reads conf.ratio.current and conf.ratio.voltage from storage as floats. It then goes through cardList and updates each DashboardCard whose keys are all present in the response. The ratios are probably applied to the raw readings. If a ratio is NaN because the config register has not arrived, or is 0 because the device has no ratio set, the scaled values come out as NaN, zero or infinity. The cards then show garbage.

I'll clamp both ratios right after reading them. If Float.isNaN is true or the value equals 0, it falls back to 1, which is the identity scale. This is local and cheap. Fixing it inside each card's scaling would spread the same check across many places. Negative or very small ratios keep working as before. A test should feed NaN and 0 for each ratio and check that the card values equal the unscaled readings, and that a normal ratio still scales them.